The artwork feed's page cells need to be rebuilt around the item view's current interface. Attributes are now assigned as properties, and click callbacks now carry the artwork and its current state instead of tag coordinates. The feed has to give each item a full-page cell wired to that interface, with resolved like, collect and share state, nine-grid preview URLs, and video preloading limited to pages near the current one. Only one item's prompt panel should be expanded at a time. The empty-data tracking call also needs to match the tracker's current parameters so the feed compiles again.

Today ArtworkFeedView keeps all of its feed state private. That covers feedItems, loading, isEnd, currentPageIndex, drawerExpandedPageIndex, the follow and owner fields, itemViewRefs, extraOverrides and interactionSnapshotByAsset. The resolve and URL helpers are private too: resolveArtwork, resolveExtra, resolveLikeState, resolveLikeCount, resolveForwardCount, resolveCollectState, artworkImageUrl, artworkVideoCoverUrl, artworkThumbUrl, artworkVideoUrl, isActivePage and shouldPreloadVideoPage. The item attribute setup and click handling now live in separate classes such as ArtworkItemAttrInitializer. Those classes call feedView.artworkVideoCoverUrl, resolveLikeCount, isActivePage and similar methods, so the private members block them. I plan to widen these members to internal. That keeps them inside the module while letting the helper classes reach them. I will also widen the ArtworkInteractionSnapshot data class, because interactionSnapshotByAsset exposes it.

The feed still lacks a builder that turns one ArtworkInfoData into a page cell. I will add a private ViewContainer extension that sizes a View to pageW by pageH and places an ArtworkItem inside it. The builder will attach a ref and pass the attribute initializer the item, the preload flag, the item's index, the resolved extra, the parsed prompt, the refer image dimensions and the nine-grid URLs. The click events will go to the action classes. I will also add two small private factories for the PageList attribute and index-change handlers so that the render code stays short. I am choosing named handler classes over inline lambdas that capture the whole scope. Much of this logic already lives in those classes on the item-view side, and keeping it there keeps the render body readable. The expand toggle stays inline because it is only a few lines of state.

Several edge cases need care. itemIndex comes from feedItems.indexOf(item), which can return -1. In that case shouldPreloadVideoPage returns false through its index < 0 guard, and isActivePage also returns false, so an item whose index cannot be found neither preloads nor autoplays. indexOf probably uses equality on ArtworkInfoData, so two equal items would share the first index. The expand toggle looks the index up again when it fires. It records the index when expanding and records null if the index is -1. When collapsing, it clears drawerExpandedPageIndex only if that value points at this page, so collapsing one page never closes another page's panel. For the nine-grid URLs I take cdnUrl, fall back to url when cdnUrl is blank, and drop any result that is still blank.

Two more call sites have to match changed signatures. InspirationTracker.reportEmptyData is currently called with the arguments bridge, listApi and localUserId, and I will rename them to bridgeModule, apiPath and userId. The interaction-snapshot updater's last parameter becomes isLoginUser, and it still fills the snapshot's isOwnArtworkResolved field. That keeps stored behavior the same, and the new name probably matches what its callers pass. I still need to check each caller to confirm it passes the right value in that position.

Beyond this file, the item event class needs callbacks that carry the asset plus its like, collect or follow state. ArtworkItemAttrInitializer moves to property assignment. The action classes AvatarClickAction, LikeClickAction, CollectClickAction, ShareClickAction, ViewRefAttachHandler, DivAttrSizer, PageListAttrInitializer and PageIndexChangeHandler must exist with the constructors used here. The render body also has to call itemBuilder from its loop.

A test should cover four behaviors. First, only the current page and its immediate neighbours report shouldPreloadVideoPage, and an empty list clamps the current index to 0. Second, collapsing a page that is not the recorded expanded page leaves drawerExpandedPageIndex unchanged. Third, expanding an item whose index cannot be found sets it to null. Fourth, nine-grid URLs fall back from cdnUrl to url and skip blank ones. A compile check should also cover the reportEmptyData call.